The JSON helper that talks to the server never closes the streams it opens to read HTTP responses. Over many requests this leaks readers and input streams and can hold connections open. Response streams should always be closed once read, including when reading or parsing fails.

In the first place, JSONUtil wraps entity.getContent() in an InputStreamReader and a BufferedReader, reads only the first line with readLine, logs it, and never closes the reader. If readLine throws, the reader is simply abandoned. I'll hold the read in a local, do the readLine inside a try, and close the reader in a finally block. Closing the BufferedReader also closes the wrapped entity content stream, so one close covers the chain. The thrown exception should still propagate as before, and the logging of line should stay after the block.

The second place already has a try/catch around a stream called is. Its catch sets result to null and returns null, but the stream is never closed on either path. Adding a finally that closes is when it is non-null covers both the normal and the error return. It has to be null-checked because the failure may come before is is assigned. A failure during close gets swallowed so it can't replace the real outcome. A test should use a mocked entity to check that the content stream is closed after a successful read and after a read that throws.